The static parse overloads on EventTimeSliceType, and the two newValidatingXMLInputStream overloads, all name their input parameter xmlFile. That is the name for every source type: URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. The name suggests a file when the argument is a stream, reader or node, and the @param tags in the Javadoc repeat the same wrong name. The parameter names should say what kind of source each overload takes, and the documentation should match them. The same naming is being applied to other generated types such as CodeRNPType and the extension documents, so EventTimeSliceType needs the same fix. Behaviour and signatures must not change.

Today every parse overload on EventTimeSliceType takes a parameter called xmlFile. It does not matter whether the overload accepts a URL, an InputStream, a Reader, an XMLStreamReader, a Node or an XMLInputStream. Each one hands that argument to XmlBeans.getContextTypeLoader().parse together with EventTimeSliceType.type and either null or the caller's options, then casts the result. The two newValidatingXMLInputStream overloads use the same name and pass it straight through to the loader's method of the same name. The Javadoc @param tags say "xmlFile" as well. Someone reading the Node overload sees a "file" that is really a DOM node, and the comments in the method bodies ("The DOM node is copied…", "The stream is read by the loader…") already describe something other than a file.

The fix is to rename each parameter after its type. That gives u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node and xis for XMLInputStream. The same names are being used in the other generated types touched alongside this one. CodeRNPType already uses is, r and sr, and the extension documents use u and is. Reusing them keeps the family readable as a whole, so I won't invent something longer like inputStream. I also considered leaving the names alone and only fixing the Javadoc text. That would still leave the signatures misleading in IDE hints, so the rename has to reach the signature, the call to the loader and the @param tag together.

This is purely a source-level rename. Java parameter names are not part of a method's binary signature. The types, the throws clauses (XmlException, IOException, XMLStreamException as each overload already declares) and the return casts all stay exactly as they are. Callers compile and link unchanged. Each overload still passes null when no options are given, so nothing about parsing behaviour moves.

The edge cases are mechanical ones. The overloads sit next to each other with near-identical bodies, so it is easy to rename the signature and miss the argument in the body. That would not compile, because xmlFile would be unresolved, so the compiler catches it. The quieter risk is a @param tag left saying xmlFile after its signature has changed. Javadoc's doclint would flag that, but only if it runs. I'll go through each overload's tag against its signature. Some overloads, namely the XMLInputStream ones and the validating-stream ones, carry either a plain descriptive comment or no comment at all, with no @param tags, so they only need the signature and body change. The @return text "objecе" is odd, but it is outside this rename, so I'll leave it.

Parts of this file outside this section may have other overloads, such as String, File or the no-argument newInstance. I still need to check whether they use the same xmlFile name, so the whole type ends up consistent. The same goes for the many other generated interfaces in the project that are not part of this pass. Those probably need the same treatment, but I won't assume they do.

A test can't observe parameter names at runtime unless compilation uses -parameters, so behavioural tests matter more here. Parsing the same small EventTimeSliceType document through the URL, InputStream, Reader, XMLStreamReader and Node overloads, with and without options, should still yield an instance of the right type. Passing a document whose root is the wrong type should still raise XmlException. A build with Javadoc lint enabled should pass without parameter-name warnings for this interface.